A move cannot carry a sticker today. When a player attaches a sticker to a move, that choice is lost. This holds both for a move built locally before it is sent and for a move loaded back from the wwf3 move storage. Callers need to build a move with its sticker identifier and read it back later, so the sticker survives storage and shows up with the move.

Move holds the game and user ids, the move index and type, coordinates, text, a board checksum, the serverCreateGameOverMove flag, partial moves and a customProperties map. Nothing in it records a sticker. It already has a constructor that takes a local primary key for stored rows, and a local constructor that takes a partial moves list. The wwf3 move storage row carries a sticker, and a move being composed can have one too. I could push the sticker into customProperties as a string entry. That would hide a first-class field behind a magic key, and getCustomProperties lazily creates the map, so callers would still have to null-check the value. A dedicated field is clearer.

I'll add a nullable stickerIdentifier field with a getter and two new constructors. One mirrors the stored-row constructor with a primary key and customProperties. The other mirrors the local one with customProperties and partialMoves. Each delegates to its existing counterpart, then sets the sticker. Existing constructors stay as they are and leave the sticker null, so current callers keep working and see null from getStickerIdentifier.

The storage layer and anything that serializes moves probably still need to pass the value through. That needs a look. A test should build a move through each new constructor and check that the sticker, the customProperties and the other fields round-trip. It should also check that the old constructors give a null sticker.